The coroutine classes that work on ChatViewModel name their captured fields in different ways. Some use a dollar prefix like $chat, and others use misleading names like cache, repo or engine. This makes the code harder to read and search. Each field should have a plain name that matches its constructor parameter and says what it holds.

In ListModelFiles the captured view model is stored in a public final field called $chat. The constructor assigns it, d copies it into a new instance for the continuation, and m reads it to reach getModelLabeler and then the models directory under the application's files dir. The dollar prefix is out of step with the constructor parameter, which is already named chat. Sibling classes have the same problem: SetProjectAction and ApplyJsonSettings use $-prefixed fields, and CacheFlushJob, UsageLogWriter and VoiceTranscribeJob call the view model cache, repo or engine. So I'm renaming across the set, not only here.

Here the job is only to rename $chat to chat in the field, the constructor assignment, d and m. The local in m is also called chat, so I keep the explicit this.chat to make clear what is read. Behaviour should not change. Because the field is public, I still need to search the project for any outside reads of $chat. Existing tests should pass unchanged. A test worth having checks that d carries the same view model over to the new instance.